The first-frame preview of a picked video never shows: the decoded image goes into the draft's upload-progress state (meant to hold a 0 to 1 fraction) rather than its picture. It should land in the draft's picture state, cope with unreadable files, and be callable from elsewhere in the listing package.

Right now loadPhotoBitmap decodes the file on Dispatchers.IO through MarketRepository.decodeBitmap and assigns the result to draft.progress. In ListingDraft, progress is the upload or export progress from 0 to 1. The first frame belongs in error, which is a MutableState<Bitmap?>. So the preview is written to the wrong slot and never reaches the picture. I'll assign to draft.error instead and fix the header comment to match.

For decoding I'll call BitmapFactory.decodeFile(file.path) directly inside withContext(Dispatchers.IO). It returns null when the file can't be decoded, so the local becomes Bitmap?. That fits error's type: an undecodable file then just leaves the picture empty. Plain decoding doesn't need to go through the repository, which lets me drop the MarketRepository import. The function goes from private to internal so other code in app.listing2 can start the preview load. I still need to check which callers should use it and that they run it in a scope that survives long enough.

A test should check three things. A valid image file ends up as a non-null bitmap in error. An unreadable file leaves error null. The progress value stays as it was.